After the booster screen sends the player to the store (for example when they run out of luck) and they come back without buying anything, the unsaved boosts they made are dropped, but the screen still shows the boosted Life value and the reduced luck total. The labels disagree with what a Save would actually store. On return, the screen should show the stored stats and luck again, so the player sees what they really have before boosting or saving.

On resume, BoosterScreen calls LoadAllStatsIntoMemory. The comment there says this is meant to drop unsaved boosts by replacing the in-memory stats with the stored ones. It then reads iLuckAvailable from serviceSP. Nothing redraws the views after that reload. So the Life label and txtTotalProfileLuck keep whatever they showed before the store trip, while the values behind them have reverted. The player sees, for example, boosted Life and no luck left. A later click then works from numbers they cannot see.

I could make the store trip keep the unsaved boosts instead. But the comments make clear that dropping them on resume is the intended behaviour, so that would be a bigger change in meaning. The smaller fix is to call ShowStats right after the reload, so the display always matches memory after a resume. I still need to check whether ShowStats reads iLuckAvailable or anything else that is only set further down in onResume. If it does, the call has to come after those reads.

The screen test has to change too. It currently saves straight after the "out of luck" dialog, which commits the unsaved boosts. Instead, I'll keep the BoosterScreen controller and run pause then resume to stand for coming back from the store. The test should then assert that the Life label shows the stored life and that txtTotalProfileLuck shows " 2". After that, one more Life click and Save should store life plus one, luck 1 and iLuckAvailable 2. That proves only the boost made after the resume is kept. Later in the test, the controller variable is reused when the screen is opened again.